The interviewer list has two display bugs. When sorting is turned off, setting a new list does not refresh the view, so stale rows remain. Recycled rows for interviewers without a photo keep showing another person's avatar. Both should always display correctly.

In the method that sets the list, every recruiter's checked state is synced and, if enableSort is on, the list is sorted by checked first. Today notifyDataSetChanged is called only inside that sort branch. It also runs before this.list is assigned. So when sorting is disabled the adapter is never notified, and when sorting is enabled the notification comes before the new list is in place. I move the notification after the assignment so it fires every time, whatever enableSort is.

In bind, Picasso loads the avatar only on one branch of the condition. In the other branch nothing happens, so a recycled holder.userImage keeps the old bitmap, and a pending request may still land on it. I add an else that cancels any Picasso request on that view and sets the higher_ic_avatar placeholder. That matches the error drawable the load path already uses. Tests should check that setting a list without sorting refreshes the rows, and that a rebound row with no image shows the default avatar.